This screen and the code around it talk to the event bus through several differently named wrappers, some with unclear short method names. The back and Up handlers go further: they lock and edit the bus's internal sticky-event map directly. That ties the screen to the bus's internals and makes its thread-safety hard to check. I want every poster and subscriber to use the standard greenrobot EventBus API directly. Behaviour must not change: search facets are still posted sticky for a returning screen and are still cleared when the user leaves by Back or Up.

Today the activity imports `bus.EventDispatcher` and `bus.Subscribe`. If `facets` is non-null and no `SearchFacets` sticky event exists, it posts a new one with the flag true. In `onBackPressed`, and in `onOptionsItemSelected` for `android.R.id.home`, it takes `EventDispatcher.getDefault()`, synchronizes on its `stickyEvents` field, removes the `SearchFacets.class` entry and casts the result only to throw it away. The comment explains the lock: other threads read the sticky map. The weak point is the direct field access. It only works if the map is reachable, and the locking rule lives in this screen instead of in the bus.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I will call `EventBus.getDefault()` for `getStickyEvent` and `postSticky`, and replace the synchronized block with `removeStickyEvent(SearchFacets.class)`. I could keep locking on `stickyEvents` myself, but I should not touch the library's sticky map directly. The library method takes the bus lock itself, so the comment still holds. I use the Class overload because this screen wants to drop whatever facets are sticky, not one particular instance. The pointless cast goes away, and the leftover braces are harmless. The check-then-post on the facets was never atomic, and this change does not alter that.

The change only works if every participant uses the same bus. If the loader posts facets on one bus while a subscriber listens on another, the events are silently lost. So the loader, the adapter's `BandEvent`, the sync and match jobs, and every `@Subscribe` class with its register/unregister calls have to move together. The unclear `x10` short calls map to `register`, `unregister`, `isRegistered`, `postSticky` and `removeStickyEvent`. A test should check that after Back or Up, `getStickyEvent(SearchFacets.class)` returns null. It should also check that facets are re-posted only when none are sticky, and that a subscribed screen still receives `ResultCountEvent`.